Tapping an entry in the group-message list does nothing today, so there is no way to look at what was sent. Tapping a sent group message should open a screen showing the details of that particular message.

The item click listener on the group-message list only calls data.size() and throws the result away, and its comment even says the click does nothing. The fix is to open the detail screen for the tapped message, passing the message id as the "gid" extra. That screen probably needs its own check that it reads the same key.

I won't index data with position. The list is an XListView, which probably adds a header row, so position is shifted by one. Subtracting the header count by hand would be fragile. Instead I'll ask parent.getItemAtPosition(position) for the item, which handles header and footer rows, and start the activity only when the item is a GroupSendMessage. Taps on the header or the "load more" footer then do nothing. A test should check that tapping the first real row opens the detail screen with that row's id, not its neighbour's.